In search results, liking or scrapping several different notes in quick succession loses updates. If a user likes note A and then likes note B within a short window, only B's change reaches the server, and A's like silently disappears. The same happens with scraps. Rapid toggles on a single note should still collapse into one final request. Taps on different notes must each be sent independently. Otherwise the UI shows states the server never saved.

Right now likeToggleSubject runs through a single debounce of 300 ms and then switchMapCompletable into noteRepository.updateLike. scrapToggleSubject works the same way, calling scrapNote or unscrapNote. The debounce is global, so any emission within 300 ms of the previous one replaces it, whatever the note id. switchMap also cancels an in-flight request as soon as the next value arrives, even when that value is for a different note. The doc comment on likedNoteIds' neighbor describes this as "only the last toggle of a burst reaches the repository". That is correct for one note but wrong across notes.

The fix is to partition the stream by note id with groupBy { it.first }. Each group gets its own debounce and switchMapCompletable, and the groups are merged back with flatMapCompletable. Within a group the old semantics stay: like then unlike on the same note sends only (id, false), and a newer toggle on that note still cancels its own running request. Groups never interfere with each other. A distinctUntilChanged or a per-id map of timers would be clumsier. Staying in Rx keeps disposal under compositeDisposable. Groups live for the lifetime of the subscription, which is acceptable for the number of notes a user taps. The downstream observeOn and the subscribe handlers stay as they are, and I update the KDoc to say the debounce is per note.

A test should use a TestScheduler. It should emit toggles for two ids within 300 ms and assert both reach the repository. It should also emit like then unlike for one id and assert only (id, false) is sent.